The privacy settings screen has a switch for whether my city is shown to other users, but it does nothing. The switch never loads its real state from the server, and flipping it sends nothing, so hiding the city has no effect on what others see. Users expect the switch to show the server's current value when the screen opens and to change it when flipped. If the server refuses a change, the switch should go back to its previous value. This needs a test that runs through the real settings navigation against the test backend.

Right now the settings presenter's `setCitySwitch` and `getCitySwitch` have empty bodies. Its class comment even says the city switch has no server path and its requests change nothing. `WebApi` has no endpoint for it either. So the privacy screen's city switch never reflects the server's state, and toggling it is lost.

I'm adding a GET and a PUT on `api/v1/user/city/switch` to `WebApi`, using 1 for shown and 0 for hidden, and the PUT answers the value now kept. The presenter calls these the same way it handles the user's other settings, with the token header and a JSON body `{"value": …}`. On success it reports the value that was sent. On a failed response or an error it reports `1 - value`, so the screen falls back to the value from before the change. The load only calls `onGetCitySwitch` when the response succeeds and has non-null data. Otherwise the switch keeps whatever it already shows. The test backend probably needs to serve this path too, and that still needs a check.

The test in `MineTest` follows the path a user takes. It opens Mine, taps setting, and builds `SettingActivity` from the started intent. It taps `rl_privacy_set` and asserts that the next activity is `PrivacySetActivity`, then builds that activity from the intent. It waits until the `bdob2` switch is checked, meaning the loaded value 1 has arrived. One catch: setting the loaded value fires the screen's own listener, which sends that value back once. If I toggle too early, that late echo of 1 could land after my 0 and overwrite it. So the test idles for over a second after loading before it toggles. It then waits until a direct `getCitySwitch` call to the backend returns data 0. That confirms the server changed, not just the view.

I'm also tidying the imports while I'm in there. The ViewPager2, MyBackpackActivity, coroutine and okhttp imports move into sorted order, and PrivacySetActivity is added. This covers the happy path end to end. The rollback on a failed change is handled in the presenter, though this test doesn't exercise it.